The web view's Chrome client builds its JavaScript alert and confirm dialogs, and the camera/microphone permission prompt, with builder calls whose names (`c`, `a`) are unclear and do not match the usual AlertDialog.Builder methods. These should read as normal positive-button and create calls so the dialogs behave as expected and the code is maintainable. The same cleanup is wanted in the web view's own message dialog. Separately, other code has no way to ask the client whether the current page has finished loading. It needs that information so it can act only once the page is fully loaded.

In `MWebViewChromeClient`, the alert and confirm handlers and the permission request handler all create an `AlertDialog.Builder` with `R.style.BaseDialog`. They set a title and message, then call `builder.c(...)` with an OK or "yes" resource and a click listener. Finally they call `builder.a().show()`. The confirm and permission paths already use `setNegativeButton` with a readable name. The positive button and dialog creation are the odd ones out. Their names are unclear and probably do not resolve against the builder API the rest of the code relies on. I'm replacing them with `setPositiveButton` and `create()`. The listeners stay the same: confirming the JS result, or granting the requested resources. `setCancelable(false)` also stays. No behaviour changes beyond the calls becoming the standard ones.

`MWebView` has the same pattern in its message dialog, so it gets the same two replacements. While I'm in there, `MWebViewHybridInterface.callbackScript` is being renamed to `buildCallbackScript`. Every call site in `MWebView` has to follow, and any other callers of the old name across the project still need a look.

For load state, `onProgressChanged` already has an `else if (progress == 100)` branch that calls `layview.hideProgress()`. That is the natural point to record completion. I'm adding a public boolean `loadFinished` on the client. It starts false and is set to true in that branch, next to hiding the progress bar. A public field matches how other state is already shared: `MWebView` writes `fullscreenLandscape` directly on the client after casting `getWebChromeClient()`. A listener or callback interface would be heavier than the current code style calls for.

In this file, nothing ever sets the flag back to false. Once any page reaches 100, it stays true through later navigations. Whether readers expect it per-page still needs a look at those readers. Progress can also arrive at 100 more than once; setting true repeatedly is harmless. A test should drive `onProgressChanged` with a value below 100 and check the flag stays false, then with exactly 100 and check it becomes true. It should also confirm each dialog path shows a dialog whose positive button confirms the JS result or grants the request.